Player data saved through the capability loses sections belonging to data classes that were never touched during the session: on save, only classes actually accessed get written, so stored data for other classes silently disappears. Saving should keep every previously stored section.

Right now serializeNBT builds a fresh root compound and fills it only from dataInstances, the map of classes instantiated this session. The existing comment even admits that saved keys for classes never accessed are lost. So if a player's tag holds a section for some class that no code asks for before the next save, that section is dropped for good. The loadedNbt field is what is available at save time; I don't think lazily instantiating every known class just to re-save it is worth it, since the code probably has no registry of every class that might own a section.

So I start the root by copying every key of loadedNbt (func_150296_c, func_74781_a) when it is non-null, then let the loop over dataInstances overwrite the keys for accessed classes. Order matters: the copy has to come first so fresh data wins. A null loadedNbt (new player) just skips the copy. A test should load a tag with two sections, access one, save, and check both survive with the accessed one updated.